When a wallet or product-promotions request is cancelled, for example because the user leaves the screen, the repository reports it as an ordinary error. The caller's coroutine then does not stop as it should. Cancellation should pass through to the caller, while real network and HTTP failures still map to error results.

In WalletRepositoryImpl, each of the two request functions wraps its call in a try block. After the IOException and HttpException handlers there is a catch-all for Exception that prints the stack trace and returns Resource.Error(ApiError.OTHER, e.message). In Kotlin coroutines, a CancellationException is an ordinary Exception subclass, so that catch-all swallows it. The suspend function returns an error value instead of letting cancellation propagate. The caller may then keep running and emit or show a spurious error. ProductPromotionsRepositoryImpl has the same structure.

I'll add a catch for CancellationException just before the generic Exception handler that simply rethrows. Its position matters: it must come before the catch-all. Rethrowing is better than checking the exception type inside the generic handler because it stays explicit and mirrors the existing catch ladder. The other handlers stay as they are. A test should cancel an in-flight call and assert that it throws CancellationException rather than returning Resource.Error, and that an HttpException still yields Resource.Error.